The robot page inside the user card sometimes cannot call the "robot" subscribe/unsubscribe bridge, and the WebView is driven from a background thread. Separately, sending a card is reported as successful even when the message post fails. Both should behave reliably.

Right now the WebView work inside the try block, which probably loads the robot page, runs in a plain new Thread. Android expects WebView calls on its UI thread, so this can warn or crash. The "robot" JavaScript interface is also registered only after that thread starts, so the page can begin loading before the bridge exists, and its scripts then find no "robot" object. I am registering the interface first and replacing the thread with mRobotWebView.post, so the same try/catch body runs on the view's thread after the bridge is in place. I am not using runOnUiThread because posting to the view needs no Activity reference. If loading is slow, that is the WebView's concern, not this thread's.

In the send-card onSuccess callback, mSendCardSuccess is set to true after the try/catch, so a MoMoException from postIMSendMessage still counts as success. The flag should become true only after a successful post and false in the catch. Tests should check that page scripts can see "robot" when they first run, and that a failed post leaves mSendCardSuccess false.